Several activities, including GroupMemberChatActivity, look up their views through an unusual R.ViewId class instead of the standard R.id that Android generates for view IDs. These lookups should use the standard R.id references everywhere. That keeps the code consistent, and it keeps the code building against the generated resource class.

Today GroupMemberChatActivity resolves tv_title_name and the fm_member_chat_record fragment through R.ViewId. Its onClick compares the clicked view against R.ViewId.btn_back. The same pattern runs through the other activities: WorkNotifyListActivity, SecretSettingsActivity, ModifyGroupNameActivity, the receipt screens and others. Some of them even import com.talletia.softda.R.ViewId directly. It is unclear why this nested name is used at all. The aapt-generated class exposes view IDs as R.id, so I plan to move every reference over to it.

The change is mechanical. Each R.ViewId.x and each bare ViewId.x becomes R.id.x with the same identifier name. Any R.ViewId import also has to be dropped, or compilation will break once nothing defines ViewId. After that I need to search the rest of the project for leftover ViewId uses and for whatever currently defines it.

Behaviour should not change. Each screen should still find its views and fragment, and pressing btn_back should still close the screen.